Images loaded through the shared Picasso client in PicassoTrustAll accept any HTTPS server certificate and any hostname, with no checks at all. That is not how the app's other network traffic behaves, and it means image requests give no assurance about which server answered. Image loading over HTTPS should check the server's certificate chain against the device's normal trusted certificates and should check that the hostname matches. Normally configured servers must keep working, and failure cases should simply fail to load rather than crash. The existing Picasso setup should otherwise stay as it is.

Right now the PicassoTrustAll constructor builds an OkHttpClient.Builder, sets a hostname verifier that returns true for every host, and installs an anonymous X509TrustManager whose checkServerTrusted body is empty. That manager goes into a TLS SSLContext, and the resulting socket factory is passed to the builder. So every chain and every hostname passes. The empty checkServerTrusted and the always-true verifier are the whole cause, and fixing both brings back normal checking.

The structure suggests two routes. I could drop the custom SSLContext and let OkHttp use its defaults, or I could keep the anonymous manager and have checkServerTrusted delegate to the platform's default X509TrustManager. I will delegate. It keeps the existing SSLContext and try/catch setup unchanged and limits the change to the trust decision. I will add a static helper that initialises a TrustManagerFactory with the default algorithm and a null KeyStore, then returns the first X509TrustManager it finds. checkServerTrusted will call it and pass the chain and authType through, and its signature will declare CertificateException. For the hostname, I will remove the always-true verifier so that OkHttp probably falls back to its default verification. The comments about an "all-trusting" manager need rewording.

Edge cases: the factory lookup can throw, or it can return no X509TrustManager. The helper catches the exception, prints it, and returns null. In that case checkServerTrusted throws a CertificateException instead of quietly accepting the chain, so a missing trust store means refusal. The helper is marked @Nullable, so I need to confirm that annotation is already imported here. The helper also runs on every handshake. That costs a little, but it is simple, and I can cache the manager later if it shows up as a problem. I am leaving checkClientTrusted and the rest of the anonymous class alone. The class name PicassoTrustAll will no longer describe what it does, but renaming it would affect callers, so that should be a separate step.

A test should pin down three things. An image from a host with a publicly trusted certificate still loads. A self-signed or otherwise untrusted certificate causes the load to fail. A valid certificate served under a mismatched hostname is also rejected. Where it can be reached, the null-manager path should produce a CertificateException rather than a successful connection.